In the direct delivery add-consignment screen, the variable that holds the first four characters of a long consignment reference is called charABC. The name says nothing about its role, so readers have to guess. It should carry a clear, descriptive name, with behaviour left exactly as it is.

There are two places that normalise a consignment reference when its length is over 15: the scanned-result path, which reads from result.getText(), and the manually entered path, which reads from consignmentRefNumber. Both take substring(0, 4) into a local named charABC and substring(4, 12) into numSubStr. Then they rebuild the reference as getMapping(charABC) + numSubStr. The name charABC is unclear. It hints at literal letters "ABC", when really it is just the leading part that gets passed to getMapping. Renaming it to prefix states its role directly.

I'm doing only a local rename, in both methods the same way. The substring bounds, the length check and the getMapping call stay as they are. I'm not pulling the shared logic into a helper, because that would be a larger refactor than a naming fix needs. The variable is method-local, so nothing else has to change. No new test is needed for a pure rename, but existing coverage of the over-15 mapping should still pass unchanged.